Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, as in the GPS enabled flag in GpsSeverModule. A reader cannot tell what that number means without looking it up. The calls should state the intended private mode by name, so the intent is readable, and nothing about which files are read or written should change.

GpsSeverModule's isGpsEnabled and setGpsEnabled both call context.getSharedPreferences("Gps", 0). The reader gets "gps" with a default of true, and the writer commits the value synchronously. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour the same while making the intent explicit. Defining a local constant, or a helper that wraps getSharedPreferences, would add indirection for no gain, because the framework already provides the name. The file name "Gps", the key, the default and the commit() call all stay as they are.

The same literal appears in many other places: LoginHelper's "loginprefs" accessors, NdPreferenceFile's analytics config and relay-session files, PageCacheUtil, the week calendar helper, and UIWelcome. Those should all be converted together so no bare 0 is left, and a search afterwards should confirm that. Each touched file needs android.content.Context imported, which this one probably already has. No new test is required. At most, one can check that a value written by setGpsEnabled is still read back by isGpsEnabled.